The normal-size mob torch fields are spelled "IMPATENT", while their registry ids, and every other size and the passive variants, use "IMPATIENT". The block registry even carries a comment warning about the mismatch. I want the item field and the block fields it references to be spelled consistently, so that code reads predictably. The registered ids must not change, so existing worlds and data keep working.

In the item registry, NORMAL_MOB_IMPATENT_TORCH_ITEM is registered under "mob_impatient". It wraps BlockReg.NORMAL_MOB_IMPATENT_TORCH_BLOCK and NORMAL_MOB_IMPATENT_WALL_TORCH_BLOCK in a StandingAndWallBlockItem. Nearby, the passive counterpart PASS_NORMAL_MOB_IMPATIENT_TORCH_ITEM is already spelled correctly. The misspelling is only in Java identifiers and never in the id strings. So I rename the item field to NORMAL_MOB_IMPATIENT_TORCH_ITEM and point it at the renamed block fields. I keep "mob_impatient" untouched, and the blocks stay on "mob_impatient" and "wall_mob_impatient". That way no saved blocks, items or generated assets move.

One option is to keep the old names as aliases. I'm not doing that. Having two spellings is exactly the confusion the BlockReg comment warns about, and a clean rename lets the compiler find every use. The rename has to land together with BlockReg and all its users: the blockstate, loot table, language and recipe providers, the particle map in CallConstants, and the block-entity types in EntityReg. The two comments that explain the mismatch go away with it. Any other reference to the item field elsewhere in the project, such as creative tabs, still needs a look. The block entity classes are also spelled "Impatent", and I'm leaving them for now. The main test is that everything compiles. After that, data generation should still produce assets, loot tables and lang entries under the same ids as before.